In the earnings and friend list tests, the check that a failed load-more asks for the same page again copies the same two-step setup: one scroll while every request fails, then one while the backend answers a maintenance code. The copies should collapse into one shared step, so the two tests stay in step and remain easy to read.

The `WithdrawDetailActivity` test in `EarningsJobsTest` and the fans test in `FriendJobsTest` repeat the same sequence. Each flips `server.failApi(true)`, scrolls to the end, resets it in a finally block, then sets `server.maintenance("系统维护中")`, scrolls again and clears it. Only the assertions differ afterwards, 10 rows and then 10 + second or 11. `MeTab` already holds list helpers such as `scrollToEnd` and `rows`, so a static `MeTab.scrollToEndFailedThenRefused(list)` belongs there next to them. I'm not adding a parameterized assertion helper, because the follow-up expectations differ per screen.

Inside the helper I get the server with `TestBackend.start()` rather than passing it in. That only works if calling start again hands back the already running instance instead of resetting its state. This probably holds, but it still needs a look. The finally blocks must stay, so a failing scroll doesn't leave the server failing or in maintenance for later tests. Once the helper is in place, `FriendJobsTest` no longer needs its local `server` variable. The existing assertions keep pinning down the behaviour: 10 rows after both failures, then the next page on a clean scroll.